When voice changing is active, the audio the source hands to its callback has the wrong length. The SoundTouch stage can return more or fewer bytes than it was given, but callers always receive the original input size. Output is cut short or padded with stale bytes. Callbacks should receive exactly the bytes the voice-change stage produced.

Right now processChangeVoice copies the input into mInputBuffer and calls mAudioProcess.processSoundTouchBlock, which returns a count. When that count is positive, it reads that many bytes from mOutputBuffer back into the same data array, which keeps its original length. Both callers then pass audioSize to mCallback.onSourceData, whether or not the noise-reduction path ran. SoundTouch changes tempo and pitch, so its output count often differs from its input. A smaller count leaves leftover input bytes at the end of the array, and those are sent as audio. A larger count probably overruns the array when the get is called.

I will make processChangeVoice return an array whose length matches the produced count. It allocates a new array whenever the count is zero or more and differs from data.length. Then both call sites can pass outAudioBuffer.length. A count of zero gives an empty array, so the callback receives zero bytes. A negative count, probably an error, keeps the current array unchanged. Tests should feed in blocks where SoundTouch returns fewer, more, and zero bytes, and check the length the callback receives each time.